Several adapters and activities contain casts that add nothing. In the asset list, the click handler casts the item to Serializable before passing it to the detail screen, so a wrong item type shows up only as a runtime failure. The compiler should catch it instead, and the code should read cleanly.

In AssetAdapter's click listener, I build an Intent for AssetDetailActivity and put mDatas.get(position) under "asset_model" with an explicit (Serializable) cast. The comment there already admits the cast can fail at runtime. If the element type of mDatas (probably UserShengouBean) implements Serializable, the cast is redundant. Dropping it lets the compiler choose the putExtra(String, Serializable) overload and reject any type that doesn't fit. I'm not adding a runtime instanceof check, because that would just move the failure to a different place. I need to confirm the bean's declaration. If it implements both Serializable and Parcelable, the call becomes ambiguous. If it implements only Parcelable, a different overload is chosen, and the detail screen's read of the extra still needs a look. Once the cast is gone, the java.io.Serializable import is unused and goes too.

The same cleanup applies in other places. I'm removing the Serializable casts in HomeProductAdapter and CreditorAdapter getItem, and their imports. getItem still returns Integer 0 when list is null. I'm also dropping the ZiJinHistory cast in TradeAdapter and the (View) casts on findViewById in MyRewardActivity. A test should check that opening an asset item still delivers the same bean under "asset_model".